The generated view-binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual child-view lookup. This makes the bind methods hard to read and review. I want every binding class, including the copy-shift template binding, to use the descriptively named lookup. Each bind must behave exactly as it does now: the same views are checked, in the same order, and a missing view is reported the same way.

Today `PartialTemplateCopyShiftBinding.bind` runs a nested chain of seven checks. Before each one it sets `i` to the id under test. It then calls `ViewBindings.a(id, view)`, casts the result to the expected widget type and compares it with null. Only after `btn_close` through `tv_title_action` have all been found does it cast the root to `FrameLayout` and build the binding. Otherwise `i` holds the first missing id. The code itself works, but `a` is an unclear name, and its (id, view) argument order invites mistakes when someone reads or edits these classes.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, putting the view first. I'll keep the assignments to `i`, the order of the checks, the widget casts and the final `FrameLayout` cast exactly as they are. That way, which id gets reported and the ClassCastException for a root of the wrong type both stay the same. Adding a wrapper that forwards `a` to the new call would leave two names for one operation, so I'll change the call sites directly. The swapped arguments are an int and a View, so the compiler catches any pair I put in the wrong order.

The same edit applies to `PartialScheduleCopyShiftBinding`, `ActivityBasePositionCategoryBinding`, `BpEmployeeDetailDialogMonthViewBinding` and probably other binding classes. I still need to search the project for any remaining callers of `a`. A test should inflate the layout with every child present and expect a binding. It should then remove each child in turn and check that the error names the first missing id in the check order. Finally, it should confirm that a root which is not a `FrameLayout` still fails with a ClassCastException.